The exercise screens in this activity, and in the sibling guide and start screens, still carry leftover throwaway names and one-use temporaries. Examples are z_z_count for the frame count, zzt for the title prefix, and an intermediate Intent that exists only to fetch extras. This makes the animation and title code harder to read. The wanted outcome is clearer naming with behaviour left exactly as it is.

In onCreate I store getIntent() in a local iin only to call getExtras() on it once, so I can read the extras from getIntent() directly. In the repeating task the number of animation frames is held in z_z_count. Naming it frame_count says what the modulo against count_time means. The if/else ladder, the try around list_image.get(2), and the list_image.size() > 1 guard stay the same, so frame selection does not change. In onPostExecute the title prefix from Data_practice.get_str_title1 with argument 2 goes into zzt and is used once. I can inline it while keeping the single space before item.getName().

I could go further and collapse the frame ladder into a list_image.get(count_time % frame_count) call. That would change which frame appears when there are more than four, which the existing comments describe, so that rework stays out of this change. The same cleanup applies to Guide_Exercises and List_E5_Start, which have the same patterns, and to the unused str2 and the oddly named menu-title variable in MainActivity. This activity probably still imports Intent for other uses, so I need to check that import. A test should confirm that the title text and the frame chosen for each tick and frame count come out the same as before.